Looking up a WeiXin media record by an id that has no row crashes with a null pointer instead of reporting "not found". Deleting a media item with an unknown id fails the same way. Separately, when the upload step hits a URI error while adding media, the record is still saved without a media id. Callers need a clean null or false result in all these cases.

Right now getWeiXinMediaById takes whatever selectByPrimaryKey returns and calls setImageUrl on it at once, so a missing id throws a NullPointerException. deleteMedia reads through that method, and its comment even says the id must exist. It then calls removeCache with fields of the entity, so an unknown id fails there too. The fix is a null guard in getWeiXinMediaById that returns null, and a guard in deleteMedia that returns false before any cache eviction or delete runs. The comment should say that a missing id gives false. The same two methods in the other service class have the same flaw and get the same guards. I'm not throwing a not-found exception because both methods already speak in null and boolean results, and callers probably check for those.

In the add path, the catch for URISyntaxException only prints the stack trace and then falls through to insert. That stores a row with no media id, so the catch should return false instead. One point still needs a look: whether the ReadThroughSingleCache annotation caches a null result, which could hide a row created later for up to 300 seconds. Tests should pin down that a lookup by an unknown id gives null, that deleting an unknown id gives false without calling the mapper delete, and that a URI failure gives false with no insert.